The view setup in DeletedNotesFragment, like several other fragments, carries pointless temporaries: a binding held in a local just to add an item decoration, and a null item animator stored in a variable before being passed on. This clutter makes the setup harder to read. It should be cleaned up with no change in behavior.

In the setup block, DeletedNotesFragment stores getBinding() in a ProgressListBinding local only to call recyclerView.addItemDecoration once. Every other statement nearby calls getBinding() directly. It also declares a RecyclerView.ItemAnimator local set to null only to hand it to setItemAnimator. Neither local is used again, so each one only adds a line and a type to read. I'll call getBinding().recyclerView.addItemDecoration inline and pass null straight to setItemAnimator, matching the surrounding style. I'm keeping the comment that with no animator, list updates appear without change animations. The order of decoration, layout manager, adapter and animator stays the same, so behavior does not change.

The same pattern shows up elsewhere. CategoriesFragment and ManageCategoriesFragment fetch the same RecyclerView twice, NotesFragment does the same with rvNotes2, and TaskDetailFragment and CalendarFragment keep binding locals. I'll fold those in as well. After the edit the ProgressListBinding import may be unused and should be checked. This is a pure refactor, so existing UI tests should still pass, and no new test is needed beyond confirming that the decoration is added and the animator is null.